The live playback and call components check runtime permissions through a project-local `compat.PermissionUtils` helper rather than the standard AndroidX support call. Other parts of the module appear to be dropping that compat layer. Once it is gone, the VOD player's permission check for storage, camera and microphone would no longer build. The player should check permissions the same way as the rest of the module, with unchanged behaviour. Its product-message fallback image must also keep pointing at the correct default on `ProductAdapter`, which now names its product-image default differently.

Right now `checkLivePermission` in `LiveVodPlayerView` runs only on M and above. It builds a list of missing permissions by calling `PermissionUtils.checkSelfPermission(getContext(), ...)` for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, comparing each result against `PackageManager.PERMISSION_GRANTED`. Separately, when a product message arrives with an empty goods image, the code substitutes `ProductAdapter.defaultAvatarUrl` before loading it.

The need comes from the shared `compat` helper being retired across the module. `VideoCallView`, `PermissionModule` and `LivePlayerView` are all moving to `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted or denied int. So the swap here is a one-for-one import and call replacement. The M version gate, the list-building and the later request logic stay as they are. I am not keeping the helper alive for this one file, because that would leave a second permission path. It is also cleaner to rely on AndroidX, which the project probably already pulls in, given `ActivityCompat` is used elsewhere. I still need to check whether `PermissionUtils` has any remaining callers before it can be deleted.

The fallback image also has to follow the rename on `ProductAdapter`. The field it exposes for a blank goods image is now `defaultImageUrl`, and `LivePlayerView` is updated the same way. I only change the reference; the empty-string check through `TextUtils.isEmpty` and the load call with its placeholder stay as they are.

Edge cases are limited. On devices below M the method skips the checks entirely, as before. The same four permissions are checked in the same order, so what ends up requested does not change. A test should pin down a few things. With every permission granted, the list stays empty and no request is made. When only some are denied, exactly those appear in the list. A product message with a blank image should end up loading the adapter's default URL.